The business school course-detail test posts a comment and then checks that its text appears on screen. The text it uses is probably not unique, so the check could pass even if the new comment never shows. The test should prove the posted comment is actually displayed.

The test first taps tvSend with an empty field and expects the toast "评论不能为空". It then types "学到了" into etContent and sends. It checks that the request goes to ttrans-api/school/add-comment with "courseId":"CS1". It brings item 1 of mRecyclerView into view and looks for "学到了" on the detail screen. Last, it expects tvComment to read "2". The count shows there is already one comment before the post. If the seeded comment, or any other text on the page, probably also contains "学到了", then Run.text finds a match whether or not the new row renders.

The fix I want is a comment string that occurs nowhere else on the screen, such as "讲解很实用". I still need to look at the fixture data to confirm that this string is really unique. The request path, the courseId check and the count of 2 stay as they are. Together with the new text, the test then pins down that the sent comment appears on the detail screen and that the count updates.